Several test classes each carry their own helper that collects the texts of a view and everything under it. The copy in the home cards test is a local function inside a test body. These copies should give way to one shared helper, so card and toast checks read text the same way everywhere.

HomeCardsJobTest defines texts as a local function inside the test. It uses nested elvis and cast chains: a TextView gives its text, and otherwise the code walks children if the view is a ViewGroup. SportJobsTest and QRHandlerRulesTest each hold a private texts with a clearer when-based form. Keeping three copies invites drift, so I am moving one version into StartSteps, which already holds shared test steps like press and shows. I am keeping the when form, with TextView, then ViewGroup, then empty, because it reads best and already serves two tests. While I am in StartSteps, I am also pulling the duplicated find-shown-views logic in press and shows into one private showing helper.

In this file I drop the local function and import StartSteps.texts. QRHandlerRulesTest loses its TextView and ViewGroup imports. Order matters: the traversal is depth-first over children in index order. The existing assertion on the steps card's full text list pins that down, so it should pass unchanged.